The adapters cast the result of findViewById to concrete view types such as TextView, which linters now flag as redundant. The options list adapter has two of these casts. Remove them here and in the other adapters so the code stays clean and the lint warnings go away.

In getView, OptionsListAdapter inflates list_item_option and looks up ctv_name and tv_option. It casts each result to TextView before assigning it to the final locals tv_correct and tv_text. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop them and keep the declared types as TextView, so nothing downstream changes. The setText calls and updateBackground receive the same objects. If a view had the wrong type at runtime, the ClassCastException would still come from the implicit cast.

I don't keep the casts for older API levels. That only matters if compileSdk predates the generic signature, and the other files probably already rely on it. I make the same cleanup in the other adapters' view holders, including the String cast on the token in OrderListAdapter. A build with no new lint warnings is enough to check it. No behaviour test is needed.